A frame's answer to a sent event (for example "Declined") is only checked by a test that writes the answer straight into storage and opens the history screen directly. We want a user-level journey instead. A Plus user sends "Picnic" to the frame "Kitchen", and the frame declines it. The user then opens the event from its row on the Interactions tab and sees "Declined" there. This covers the path a real user takes to see a frame's answer.

Right now eventReachesTheFrame does the whole journey inline. It logs a Plus user in, skips, trusts "lic-send", creates the FrameStandIn "Kitchen" and pairs it. It then sends the event from the Calendar tab, starts the send service and waits until kitchen.events holds one event. Last, it asserts the title "Picnic" and the delivery state. The new event-answer journey needs exactly that setup before the frame can answer, so I pull the setup into a static sendPicnic(SendScreens test) that returns the event id once the frame holds it. It uses test.user and test.frames because it is static. I chose a static helper over a shared base-class method so the journey stays in EventJobsTest, where it belongs. eventReachesTheFrame keeps its title and delivery assertions after the call. Callers reach the frame through frames.get(0).

The new test lets frame 0 answer DECLINED on its first pairing. It then taps "Interactions" and then "Picnic", and waits for "Declined" in the on-screen texts. For this to work, the sent-history row has to show the event title and open AHistoryEventItem when tapped. The row and date code also need to iterate over all deliverables, not only media ones. The old Realm-level test in CalendarEventJobsTest then becomes redundant, and I drop it.